The date-select observer still uses the old names for the date-select fragment and its view model. It writes `viewModel.selectedPosition`, calls `refreshData()` and reads `viewModel.selection`. Those members have been renamed elsewhere, so this observer has to follow them or the code stops matching. Picking a position or a date should behave exactly as before.

This observer handles two cases. In case 0 it stores the new integer position on the fragment's view model and then reloads. The order matters, because the reload reads that stored value. In the default case it casts the value to a `DateSelectItem`. It forwards the pick only if the view model's selection LiveData exists and holds a value, and otherwise drops it. The names are being unified across the module: other observers and bindings now read `dateLiveData`, and the theme field is now `themeField`. So here I point at `selectedIndex`, `loadMonthlyData()` and `dateLiveData`.

I am only renaming, so I keep the store-then-reload order and the null checks on both the LiveData and its value. I still need to confirm three things: that `dateLiveData` on this view model is the same LiveData that `selection` was, that `selectedIndex` is typed to take an Integer, and that no other callers still use the old names. A test should pin down that in case 0 the new index is in place before `loadMonthlyData` runs. It should also check that a pick is dropped when `dateLiveData` is null or holds no value.